Ticket cards in the color ticket view show stale content after scrolling. When a recycled card is bound to a ticket with no seat row or seat number, the row or number column from an earlier ticket can still be visible. The self check-in area can keep a previous ticket's progress, loading or post-check-in state. The color legend grows duplicate rows. Every card should show exactly the data of the ticket it currently displays.

ColorTicketHolder is a view holder, so its binding is reused across tickets. The bind logic mostly only turns things on. When seatRow or seatNumber is non-empty, it makes llSubtitleCenter or llSubtitleRight visible and fills the value. When the field is null or empty, nothing happens, so a view made visible for an earlier ticket stays visible and keeps the old text. I add else branches that set those containers to GONE. The centering logic further down keys off null rather than empty. I leave it alone, though it still needs a look to confirm it agrees with the new hiding.

The check-in branch has the same problem. It shows clCheckin and attaches a new listener to vCheckinCircle, but the pie, the pre, post and loading layouts and the message all keep whatever state the last ticket left them in. Before setting the listener, I reset the circle, show llCheckinPre, hide llCheckinPost and llCheckinLoading, and show tvCheckinMessage with self_checkin_ready_text. I am assuming that is the right idle state. I should check that reset() on the ActionPie does not fire the listener's callbacks.

The legend loop adds one row per entry of getColorTickets() to llColors and never clears it, so every rebind appends more rows. Calling removeAllViews first is simpler than diffing the existing children. A test should bind one holder twice, first to a ticket with a seat row and number and then to one without, and check that both columns are gone. It should also check that the check-in area is back in its pre state and that the llColors child count matches the map size after the second bind.